Several fragments, such as the dog hospital list, pet photo grid and mall fragments, implement the `BaseView2` view contract, while the rest of the app presumably uses `BaseView`. Maintaining two parallel view interfaces is confusing. All of these fragments should use the single `BaseView` contract so there is one MVP view type.

Right now `DogHospotialListFragment` extends `BaseFragment` and implements `BaseView2<DogHospitalListPresenter>`. It imports `BaseView2` from the root package to do so. The same pattern repeats across a batch of fragments: `DogCardApplyOneFragment`, `PetPhotoGridFragment`, `DogDeadApplyFragment`, `MallGoodsListFragment`, `MallRefundDetailFragment` and others. The goal is to fold them onto `BaseView`. In each file I swap the import and the implemented interface, and keep the presenter type parameter unchanged. I'm assuming `BaseView` is generic over the presenter and declares a compatible method set, probably a `setPresenter`-style hook. I still need to check that. If `BaseView2` declares methods that `BaseView` lacks, any `@Override` annotations on them will fail to compile. That tells me whether the contracts really match.

I'm choosing to migrate every implementer rather than make `BaseView2` extend `BaseView` or alias it. An alias would keep the duplicate type alive. Other files outside this set also reference `BaseView2`, and presenters may hold a `BaseView2` field. Those have to move too before `BaseView2` can go. A full compile is the real check here. Beyond that, I'd confirm each fragment still receives its presenter before its lifecycle methods use it. The comment in `DogCardOrderFragement` notes this for `onActivityCreated`.